The logout-without-login test in LoginTest calls onLevelUp with null and expects the success toast. The plugin will soon reject null role data even before login, so the test should pass real, empty role data and still pin down the success toast.

Today PluginImpl's checkGameData returns an empty result whenever isLogin is false, before it ever looks at gameData. So a not-logged-in caller passing null to onLevelUp sails through, and LoginTest leans on that: after checking LOGOUT_WITH_NOT_OPEN_LOGIN it calls onLevelUp(null) and asserts the "onLevelUp接口调用成功" toast. Once the null check moves ahead of the isLogin shortcut, null will yield "gameData is null" and the toast assertion will probably fail.

I could assert the failure instead, but the test's intent is that role reporting still works while logged out. So I pass a fresh GameData with empty fields, which covers the case that matters: before login only non-null data passes, and the field checks are skipped. That needs the GameData import. The null-is-rejected case belongs in its own test, not this one.